Several club-admin flows misbehave. A city picked in the location dialog when creating a club may not come through as chosen, either on screen or in the saved club. Returning from the club menu with an "update" result can make the club tab's moment list or its drawer grow. A new comment on a club moment may not show in the feed. After renaming a club, the settings screen can show the stale name, and saving again can create a second announcement. Each of these should behave correctly, and the admin test should guard against all of them.

The club creation test currently opens the location dialog, confirms it without touching anything, and expects the label to contain "深圳". That only proves the default selection shows up. It says nothing about whether a city the user actually picks reaches the label and the server. I will find the first NumberPicker in the dialog's decor view. I will take its sibling at index 1, which is probably the city picker, and set it to 0. Then I will expect "广州" both in tv_loc and in the location field that club/getInfo returns. That pins the whole chain from the picker to the saved club.

For the club tab, the test waits for the two moments to appear and then goes straight to the rows. I want to record the RecyclerView's item count first. Then I click ib_menu and feed the started activity a RESULT_OK result carrying "update" set to true. After the replies are handled, I assert that the count is unchanged and that drawer_layout still has exactly one child. A refresh that appends the reloaded page to the existing list, or re-adds a view to the drawer, would probably fail one of those two checks. Waiting on a fixed string will not work here, because the row count should stay the same. So I need to drain the pending requests and idle the main looper, and I am lifting that loop out of the @After teardown in AppTestCase into a public static finishRequests so that tests can call it mid-flow.

The comment step already checks the server through moment(...). But a comment that is saved and never shown is still a bug for the user. So I will also assert that text(main, "加油") finds the comment in the visible feed once the "评论成功" toast has appeared.

The settings flow is the part where the app code itself has to change. In ClubSettingActivity's save callback, the retcode 200 branch only shows "修改信息成功" today. It leaves the club object, the local database and the announceChanged flag as they were. So a later visit to the settings screen can read the old name from the local copy. A second save can also publish the same notice again as a new announcement. On success I will copy mNameTxt and mDescTxt into club, persist it through DataManager's updateClub, and clear announceChanged. Doing this only on success matters, because a failed save should leave the pending change in place so the next attempt still sends it.

In the test, after the rename is confirmed on the server, I will click rl_setting on the detail screen. I will open the started activity and assert that its tv_name reads "新名车队". Then I save again without changing anything. The only sign of completion is a toast, so I record ShadowToast.shownToastCount() before the save and wait for it to grow. After that, announce/listAll for the club, page 0 with 10 per page, must return exactly one announcement. This is probably where a second announcement would show up if announceChanged were left set.

A few edge cases need care. The picker is found by class and then by child index, so if the dialog layout changes, the test will break loudly rather than pass by accident. Asserting the count before and after the refresh, not a fixed number, keeps the check independent of how many moments the fixture has. The toast counter avoids matching an older toast that has the same text. I still need to check that NumberPicker and the other types used here are imported.